Null and emptiness checks are currently made through a helper called Preconditions2 instead of the library's shared precondition utility. The guards in resource, key, option and loader constructors should all go through the standard one, so validation lives in one place and behaves the same everywhere.

Today the BitmapDrawableResource constructor calls Preconditions2.checkNotNull on both resources and bitmapResource before assigning them. The constructor comment promises that both arguments are checked up front, so the other methods can rely on them. The same helper appears in ObjectKey, SimpleResource, DrawableResourceBase, Option, ModelLoader.LoadData, ModelLoaderRegistry and MultiModelLoader, including one checkNotEmpty call. I am not sure why a separate Preconditions2 exists. Pointing every call site at com.bumptech.glide.util.Preconditions is simpler than keeping a parallel helper alive.

I will do this as a rename at each call site: add the import and keep the same method names and arguments. Each check still runs in the same place, before the assignment. I still need to confirm that Preconditions offers checkNotNull with a return value, which ObjectKey and DrawableResourceBase use, and also checkNotEmpty. I also need to check that it throws the same exception type. Other files still need a look for leftover Preconditions2 references before the helper can go. A test should pin down that passing null for either BitmapDrawableResource argument fails at construction time.